The call screen reads its intent extras by hard-coded string keys ("cirva_url", "cirva_call_id"), and the same keys appear as literals in other receivers. If the notifier that sets them ever renames one, the call screen silently gets empty values. The keys should have one shared definition, and the theme check should read plainly.

CallActivity pulls the url and call id out of its intent with literal keys and falls back to "" when they are missing. An empty callId makes CallRejecter skip its request, so a mismatched key doesn't crash anything. It just quietly turns reject into a no-op. CallActionReceiver reads the same "cirva_call_id" literal, so the key is duplicated across files that must agree with whatever CallNotifier puts. I'll read both extras through CallNotifier.EXTRA_URL and CallNotifier.EXTRA_CALL_ID, and CallActionReceiver gets the same treatment. Those constants have to exist on CallNotifier with the exact current values, or previously built intents stop matching. The MessageNotifier keys used by ReplyReceiver and AirNotifier follow the same idea.

In the theme code, the photoTheme local is assigned once and used once, so I'll inline the "sea" comparison. Theme normalisation still sends anything outside two to twelve lowercase letters to earth, and sea still returns early with the seabed visible. A test should start the activity with intents built by CallNotifier and check that the call id reaches CallRejecter unchanged.